When a rental quantity adjustment request covers several product lines, the "no adjustment for this date" error is skipped for later lines once earlier lines have matched. A remove request can also try to delete earlier lines' adjustments again. Each line should be checked and processed on its own.

Right now the loop over lines adds each date-matching adjustment straight into the shared `result` list. After that it tests `result.isEmpty()` to decide whether to throw ABS002 for `<AdjustmentDate>`. Because `result` piles up across lines, only lines reached before anything has been added to `result` really get the check. A later line with no matching adjustment passes silently if anything was collected before. The `remove` branch has the same flaw: it walks all of `result`, so it calls `pdRentalQuantityAdjustment.remove` on adjustments that belong to lines already handled.

I'll collect each line's matches in a fresh local list and run both the empty check and the removals against that list. After that I append the list to `result`, so the XML built by `convertToXML` still gets everything. I could clear a flag or track an index into `result` instead, but a per-line list is simpler and clearer. The early path that adds a single `rqa` and continues stays as it is. A test should send two lines where the second has no adjustment on the given date and expect ABS002. It should also check that a remove over several lines removes each adjustment exactly once.